The album view holders and the spacing decoration guard their inputs through a helper class, `t_2`, whose name and methods (`h`, `g`, `e`) say nothing about what they check. Anyone reading these classes has to look the helper up to learn that the calls are null checks on parameters and on values returned from calls such as `findViewById` and `getContext`. The album-name formatter's `format` method has the same problem: the name doesn't say what it produces. The checks should be readable where they are called, with no change in how the holders behave.

In `AlbumViewHolder` the constructor checks `view` and `listener` with `t_2.h`. It checks each `findViewById` result with `t_2.g` before casting it to the cover, title or count view. The click lambda calls `t_2.e` on the clicked view before passing it to `listener.onItemClick` along with `w()`. `bind` checks `albumItem` with `t_2.h`, and checks both the Glide request builder and the title view's context with `t_2.g`. It then sets the title from `AlbumNameFormatter.format(albumItem, context)`. The string arguments ("itemView", "findViewById(...)", "getContext(...)") show what kind of check each call is: `h` takes a parameter name, `g` describes an expression, and `e` takes no message. The code works. The trouble is only that a reader can't tell this from the names.

I'll replace the calls with Kotlin's `Intrinsics`, since the project already uses Kotlin types like `MediaItemKt` and these are the standard helpers for exactly these checks. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. I keep every message string as it is, so any failure still names the same parameter or expression. Another option is to drop the checks or switch to `Objects.requireNonNull`. Either would change which exception is thrown, or remove the fail-fast point near the constructor. Mapping one call to one call keeps the behaviour the same, as long as `t_2`'s methods really are plain null checks. I'll confirm that before removing the import. Alongside this I'm renaming the formatter's method to `formatName`, so the call site says what it returns. The formatter's method itself has to be renamed at the same time.

The same `t_2` pattern appears in `OtherAlbumViewHolder`, `VideoAlbumViewHolder`, `AddAlbumViewHolder` and `EdgeSpacingDecoration`. `OtherAlbumViewHolder` also calls `format`. All of them have to move together, or some files will still import `oi.t_2` or call a method that no longer exists. Files not shown here probably reference `t_2` or `format` as well, so a project-wide search is needed. Once nothing refers to `t_2`, I can look at whether it can go.

Nothing else in `bind` changes: the tag, the listener reattachment, the count text, the error drawable, and the existing behaviour where a coverless album leaves the cover view showing its previous image. A test should show three things. Constructing the holder with a null listener fails with a message naming "listener". Calling `bind` with a null album fails with "albumItem". A normal bind sets the title text to the formatter's output for that album and context, and the count text to the album's total count.